The locker BLE connector has several lifecycle bugs. If reset is called when no GATT connection exists, the caller never gets a result and every later reset is ignored. Starting a new connection while an old handle is still open leaves that handle alive. Resending queued commands can crash when a send fails straight away. A completion callback that queues the same action again has its new callback discarded. Reset should always answer, connections should not leak, resends should not crash, and completion callbacks should be free to reissue their own action.

Today reset returns early whenever isResetting is set, and the flag is cleared only when a new connection reports STATE_CONNECTED. When there is no gatt handle, the existing branch is skipped and nothing else happens. The caller's callback is never invoked and isResetting stays true, so every later reset is swallowed. I want the no-handle case to finish at once. It should clear the flag and post the callback with status 0 and an empty payload, the same shape the close path gives after its delay. Posting to the handler keeps the callback asynchronous, as on the other path. I also narrow the early return to isResetting with a non-null gatt. A flag left stale from an earlier run then can't block a reset that has nothing to wait for.

The connect path assigns the result of connectGatt straight to gatt. If a handle already exists from an earlier attempt or a reconnect, that object is dropped without close. It can keep its slot in the stack and may still deliver events into the shared gattCallback. Closing the old handle just before replacing it is the smallest fix. A null handle makes this a no-op.

resendPendingRequests iterates pendingData.keys directly. retryIfFailed fails a command that cannot start, and that probably runs through complete, which removes the action from pendingData while the loop is still on it. That risks a concurrent-modification failure. I iterate over a copy and skip any key that an earlier iteration's failure has already removed, so a completed action is not sent again.

In complete, the callback is invoked first and only afterwards removed from callbacks. If the callback starts the same action again, it registers a new callback under that key, and the trailing remove then deletes it, so the second request never answers. Removing before invoking fixes this, and the class header comment has to say "drop and then call". onResponse and parseAndComplete are described the same way, so they still need a check for the same ordering. Tests should cover a reset with no handle, which must answer once with 0 and empty data and must still honour a second reset. They should cover a reconnect closing the previous handle, a resend where one command fails synchronously, and a completion callback that reissues its action and later receives its own response.